In the treatment calendar fragment, the loops that check whether a treatment involves a given employee or room use terse local names like `eid2` and `rid2`. These make the matching logic hard to read. Give them descriptive names without changing behavior.

Two loops in this class match treatments against a filter. The employee check walks `t.getEmployeeIDs()`, boxes each entry into a local called `eid2` and compares it to `empID` with `equals`. The room check walks `roomIDs` up to `roomCount`, stores each in `rid2`, and sets `found` when it equals `rid`. The "2" suffix only says "the other one". It does not say that the value comes from the treatment being examined, so a reader has to trace back to see which side of the comparison is which.

I'm renaming `eid2` to `employeeID` and `rid2` to `treatmentRoomID`. That names where each value comes from and makes the comparison read naturally. The loop bounds, the `equals` versus `==` comparisons, the early return and the `break` all stay as they are. The `new Long(...)` boxing is unnecessary, but I'm leaving it alone so the change stays a pure rename. These are method-local variables, so nothing else needs updating. Existing filtering tests should pass unchanged.